The small screen helpers the account tests rely on (tapping a view, typing into a field, opening the account screen from the drawer, handing a finished screen's result back to its caller) only exist for account tests. Wishlist, checkout and other app tests repeat the same steps by hand. Every app test should be able to use the same helpers, so that flows read the same everywhere and are written once.

Today the account test base, AccountCase, extends AppTestCase and defines its own static tap (performClick, then idle the main looper), type (setText on an EditText), openAccount (tap the drawer header, then follow to AccountActivity) and returnResult (pass the finished activity's intent, result code and result intent to the caller's receiveResult). Other tests cannot reach these, so WishlistTest finds the account screen through the drawer by hand and calls receiveResult itself, and CheckoutTest casts to EditText and calls setText. I want these helpers to live in AppTestCase and be deleted from AccountCase. Because AccountCase is a subclass and the helpers are static, account tests keep calling them by the same names with no edits. Only the EditText and AccountActivity imports in AccountCase become unused.

Before deleting, I need to confirm the base versions keep the same signatures and behaviour. openAccount should still take a MainActivity and return an AccountActivity, and returnResult should still take a caller and a finished Activity. The base tap still needs a look: it must idle the main looper after the click the way the local one does, because openLogin here still calls it. openAccount only reaches the account screen when a user is logged in; otherwise the drawer header leads to login, and follow's class check will fail, which is the right signal. A test should pin down that the account flows and the wishlist flow still reach the same screens and results using the shared helpers.